The first-startup check on ModAppStartupsCounter is misspelled as isFirstStarup, in both its function and property forms. Its callers repeat the typo: the consent module, the game fragment's onboarding logic, the first-startup behavior tracker and the startup manager test. The consent module also has a private helper, setupAviiSuccessivi, whose name does not match its own "Avvii Successivi" section heading. Correct these names so the code reads as intended and is easy to search, with no change in behavior.

ModAppStartupsCounter exposes a function, isFirstStarup(), which returns startupsCount == 1. It also has a property with the same name whose getter carries @JvmName("isFirstStarupProperty") so the two don't clash on the JVM. I'm renaming both to isFirstStartup and changing the JvmName to isFirstStartupProperty. A plain rename, rather than keeping a deprecated alias, is probably enough here. Nothing needs to survive a transition, and an alias would only keep the misspelling around. Because this is a rename, every caller has to move in the same change or the build breaks. That covers the consent module (two sites), GameFragment (which uses the property form), ModUserBehaviorAtFirstStartupTracker and StartupManagerTest. Other call sites may exist, so a project-wide search for "Starup" is still needed.

In the consent module, setup() branches on isFirstStartup() together with mode != willEnterForegroundSetup, and proceedOnlyIf_… checks it together with setupSuccessiviAlreadyCalled. Those conditions stay exactly as they are. While I'm there, I'm renaming the private setupAviiSuccessivi to setupAvviiSuccessivi to match its section heading, and updating the comment that refers to it. It is private, so only this file is affected. No new test is needed. The existing assertion in StartupManagerTest, updated to the new name, already covers that the function still reports true on the first startup, and a clean compile covers the rest of the rename.